Tests that need Robolectric's main-looper clock to move forward while they wait, such as for audio playback or the menu's slide animation, each write their own polling loop. One keeps a private copy, and another squeezes a clock advance into the condition it passes to the shared helper. A shared, clock-advancing wait is wanted so these tests stay short and consistent.

Right now TestSupport.waitFor only calls idle() on the main looper's shadow and then sleeps 20 ms. That runs work that is already due, but it never moves the paused clock. Anything posted with a delay, like frame callbacks, animations or playback timers, never fires. AudioPlaybackTest gets around this with its own waitFor that calls idleFor(Duration.ofMillis(50)) and sleeps 50 ms. MainActivityTest hides an idleFor call inside its condition lambda, which is a side effect in a predicate.

I'll make both variants go through one private loop that takes a clock step and a pause. The existing waitFor passes Duration.ZERO and 20 ms. I expect idleFor(ZERO) to behave like idle(), but that is worth a check so current callers don't change. The new clock-advancing variant passes 50 ms for both the step and the pause, matching the audio test's loop. Then I can remove the private copy and the lambda hack from the callers, along with their unused imports. The existing menu-open and radio-playing tests should pass unchanged, and that is the check.